The QR-login authorization screen has tests for how it handles callers, but nothing covers the main flow for a user who is already logged in. That flow reports the scan to the server, enables the confirm button, sends an accept call with the token when confirmed, and sends a cancel call on back. A regression there, such as a missing token, an accept request without the confirm flag, or a skipped cancel, would go unnoticed. I want a Robolectric test that runs both the confirm path and the back path against a local fake server and checks the requests and results.

From the existing test, AuthorizationActivity starts from an intent that carries a qrLoginToken extra. Earlier tests probably cover how it reacts to the calling package, and LLLoginActivity is imported, so they probably also cover sending a logged-out user to login. For a logged-in user, the activity should POST to the qrcode scan endpoint and enable confirmButton once the server answers. Clicking confirm should POST accept and finish with RESULT_OK. Pressing back should POST cancel and finish. None of this has a test, so I'm adding one that drives the real network layer against a local JSON server.

To get there I need several pieces of setup. The host has to point at the fake server, and the test helpers do that through the RouteType.HOST_SETTING system property. IocTable.install() wires up dependencies. IocTable.forget(618677128) drops a cached instance, probably the API service or client, so it is rebuilt with the new host. What that id refers to is unclear and still needs a look. The user has to count as logged in, so I set an id and a pass token on QCurrentUser.ME and commit. The caller also has to pass the signature check. I build a small helper that gives the app's own package a fixed signature and sets the calling package to that package, so the caller and the app match. I prefer this to stubbing the activity's checks because the test then runs the same path a real trusted caller takes.

Responses come back asynchronously and are delivered on the main looper. So I poll with JsonServer.await and call ShadowLooper.idleMainLooper() inside the condition, rather than idling once and hoping that is enough. The scan request I can assert exactly, including the os=android query and the form body qrLoginToken=token. For accept, the field order and any extra parameters may vary, so I only check the path prefix and that the body contains both qrLoginToken=token and confirm=true. I pass the request string as the assertion message so a failure shows what was actually sent.

The back path uses a second activity in the same server session. Requests may arrive in any order relative to the first activity, so I search all requests for one starting with the cancel path instead of indexing. After that cancel is seen, second.isFinishing() should be true.

Cleanup matters because this global state would leak into other tests. In an @After method I clear the user id and pass token and commit, clear the host property, and forget the same IoC entry again. The server closes through try-with-resources. The test should pin down four things: the exact scan request, the button becoming enabled once the scan succeeds, accept carrying the token and confirm=true with a RESULT_OK finish, and cancel being sent on back.